The home screen and several other screens refer to shared preference keys and intent extra names by typing the raw strings each time, such as "CART_ID", "USER_ID", "current_address" and "PID". Adapter click callbacks are checked against bare numbers like 100 and 101. A typo in any one of these fails silently, and a reader cannot tell what the numbers mean. Some local names are misleading, like a list of top categories called bankoffers. I want these keys and signals named once and used by name everywhere, with no change in behaviour and no loss of stored values.

Right now HomeActivity reads the cart id and user id in onCreate, and reads the cart id again in getHomeData, each time with the literal keys "CART_ID" and "USER_ID". In onStart it fills both address views from "current_address". When the user backs out to login it writes "islaunchedfirsttime". The same key strings are repeated in PaymentActivity, ProductDetailActivity, MyCartActivity and AddBalanceToWalletActivity. Several of these screens read and write the same cart id, so a single misspelling in one place would quietly split the cart state. That shared use is why I want one definition for each key.

I'll point every use at fields in AppConstants in the controller.utils package: CART_ID, USER_ID, CURRENT_ADDRESS and IS_LAUNCHED_FIRST_TIME, plus the intent extras PID_ID, SHIPPING_TYPE and ADD_WALLET_AMOUNT. HomeActivity needs the import. The one hard rule is that each constant's value must be exactly the string it replaces, including case. That means "CART_ID", "current_address", "islaunchedfirsttime", "PID", "Shipping_type" and "add_wallet_amount". If any value differs, installed users would lose their stored cart, login or address after updating, because AppPref would look under a key that was never written. PID_ID is named differently from its value, so I need to double-check that it holds "PID". Both the sender in MyCartActivity and the reader in ProductDetailActivity have to switch in the same change. The same goes for any other screen that puts these extras, which I still need to search for.

The numeric signals come next. The bank offers callback and the top category callback compare position with 100, and the category list callback compares with 101 to refresh the cart badges. I could put these numbers in AppConstants too. But they describe each adapter's own callback contract, and MyCartActivity already follows the pattern of ProductListInCartAdapter.ITEM_CLICK. So I'll use BankOffersAdapter.CLICK_ITEM, TopCategoryAdapter.CLIK_FULL_ITEM and HomeCatListItemAdapter.VALUE_CHANGED. Before relying on them I need to confirm that each exists and has the value used today: 100 for the first two and 101 for the third. The spelling of CLIK_FULL_ITEM is odd. I'll reference it as it is declared rather than rename it here, because renaming it would reach into every other caller of that adapter.

The renames are purely local and don't change behaviour. testmolBanner becomes testimonials. bankoffers in the top category response handler becomes topCategories, since it holds Topcategory items. The float parameter dis in the top category listener becomes rotation, which is probably what the adapter passes, but I should check at the adapter's call site that the name isn't misleading. In ProductDetailActivity the qnt parameter of updateCart becomes type, because it carries "add" or "remove" and not a quantity.

Some things stay exactly as they are. AddBalanceToWalletActivity still reads CART_ID into amount before overwriting it from the extra. PaymentActivity still clears the cart id after queuing the load. Missing extras still come back as null. Fixing any of those is a separate decision, and mixing it into a rename would hide it.

A test should pin the string value of every new key constant to the literal it replaces. It should also check that a value written through AppPref under the old literal is read back through the constant, so that upgrades keep their data. For the adapters, a test should assert CLICK_ITEM and CLIK_FULL_ITEM equal 100 and VALUE_CHANGED equals 101. It should also confirm that a VALUE_CHANGED callback on the home screen still refreshes both cart badges.